The CatalogHomeActivity test helpers are hard to read. The titles helper casts each adapter item through the fully qualified ContentItem class name, and the started helper takes a fully qualified android.app.Activity, so the lines run long. The tests around it are being tidied up too. I want these helpers to read cleanly, with short type names, and to behave exactly as they do now.

In CatalogHomeActivityTest, titles walks the ListView adapter and joins each item's TITLE field with commas, casting every item through the fully qualified com.eldelin.fuugo.data.model.content.ContentItem. The started helper takes a parameter typed as fully qualified android.app.Activity and reads the next started intent from it. Both work, but the inline qualified names make the lines long and set them apart from the rest of the file, which already imports ContentField, DataAddress, PlayerConfig and Intent. The fix is to import android.app.Activity and ContentItem and use the simple names.

I could have left the titles line and just wrapped it. Importing is better, because the file already imports its other types and the short names match that. I need to check that no other import in this file brings in a class named Activity or ContentItem, since a clash would stop it compiling. No behaviour changes. The helpers build the same strings, and the tests that compare against those strings should pass unchanged, so a normal run of this test class is the check. The other test files are being tidied in the same pass, but this file needs nothing more.